The generated Room database implementation for the app no longer lines up with Room's public API. Its open-delegate callbacks, auto-migration hooks and required-class maps are declared with parameter and return types that are not the ones Room's abstract methods use, so the methods do not actually override anything and the data layer does not build. We want the database implementation to override Room's real hooks again, with the existing table creation, trigger cleanup before migration and schema validation still running exactly as they do now. Without this the app cannot open its database at all.

Right now the database implementation extends AppDatabase and builds a RoomOpenDelegate for version 3 with two identity hashes. Every callback in that delegate takes its connection as u4.a_2, and I am not sure what that type is. createAutoMigrations takes a map keyed by d6.b_2 and returns a list of o4.a_2, and the two required-class getters use d6.b_2 throughout. Room declares these methods with SQLiteConnection, KClass, AutoMigrationSpec and Migration. Because the signatures differ, each @Override annotation points at a method that does not exist in the supertype, so compilation fails and the real abstract methods are left unimplemented.

For the simple callbacks the fix is to change the parameter type to SQLiteConnection. createAllTables, dropAllTables, onCreate, onOpen and onPostMigrate either only null-check the connection or pass it on. onCreate and onPostMigrate do nothing beyond the x5.l_2.f check, so they are trivial. The bodies of createAllTables, dropAllTables and onOpen still need a look, to confirm that whatever they pass the connection to accepts a SQLiteConnection and not u4.a_2. onOpen ties the invalidation tracker to the connection, so that call has to line up with Room's own type.

onPreMigrate and onValidateSchema carry the real logic. The first gathers trigger names and closes the statement before dropping any of them. The second checks the tables in a fixed order and returns on the first mismatch as a q0_2. I would rather not rewrite those bodies against a different connection API. So I keep them as they are, taking u4.a_2, but without @Override. Then I add true overrides that take SQLiteConnection and delegate through u4.a_2.of(connection). For validation, the override also converts the q0_2 into a RoomOpenDelegate.ValidationResult through result(). This leaves the ordering and early-return behaviour untouched. It depends on u4.a_2.of and q0_2.result existing with those meanings, and I need to confirm both. The same bridging pattern is being applied to the bind methods of ProgressDao_Impl's adapters, which keeps the approach consistent across the data layer.

The auto-migration methods are simple. createAutoMigrations still ignores its argument and returns a fresh empty ArrayList, and getRequiredAutoMigrationSpecClasses still returns an empty LinkedHashSet. Only their signatures move to Migration, KClass and AutoMigrationSpec, which brings in the imports for those types and for SQLiteConnection. getRequiredTypeConverterClasses now declares Map<KClass<?>, List<KClass<?>>> as its return type. Its keys come from x_2.a and its values from each DAO Companion's getRequiredConverters. I am not certain that those return types satisfy the KClass generics exactly, so I make the local map raw rather than fight the inference. That costs an unchecked warning but keeps all five DAO entries as they are.

Other code has to move with this. The DAO implementations switch their suspend entry points to kotlin.coroutines.Continuation, and the DAO interfaces are being declared as Kotlin suspend functions. In ProgressDao_Impl the ease value currently binds without an index, and it has to bind at index 3. QuizDao_Impl drops its dispatch object in favour of lambdas. There are further files I have not gone through yet, and they probably need the same kind of type alignment.

For tests, I want a fresh database opened at version 3 to create all five tables. A schema with a wrong column should fail validation, and it should report the first table that mismatches. Migrating from an older version should run onPreMigrate and leave no stale triggers behind. createAutoMigrations should return an empty list, and the type-converter map should contain exactly one entry for each of the five DAOs. An upsert through ProgressDao should read the ease value back unchanged.